A ritual evaluation's saved XML file breaks when any of its free-text values contains an ampersand or angle bracket. This covers values like the exercise name or the weather notes, for example "Rituel & <CP>" or a sky of "Nuages & <soleil>". Today the file either fails to reload or reloads with altered values. Saving and reloading should give back exactly the text that was entered, whatever characters it contains. Teachers type these fields freely, so one ordinary "&" should not make a saved session unreadable.

In the ritual evaluation's XML writer, each value is concatenated straight between its tags. With no current class, that covers name, key, version and language, then temperature, sky, precipitation, wind and the two pupil lists. An "&" or "<" in any of these ends up as raw markup, so the document is malformed or the parser reads the text differently. The base Evaluation header writer in toXmlDebut has the same flaw for name, key, class id, version and language. Both need fixing, or the case with a class set stays broken.

I'll add one protected static helper on Evaluation, texteXml. It replaces "&" first, then "<" and ">". Order matters: doing "&" last would double-escape the entities just produced. Both writers then wrap every text value with it. Dates are written from getTimeInMillis, which is numeric, so they stay untouched. I'm not switching to CDATA or building the file through a DOM. Escaping text content is the smallest change, and a standard parser turns the entities back into the original characters, so the reading side probably needs nothing. That still needs a check in the loader. The helper goes through String.valueOf, so a null gives "null", which matches the old concatenation. The existing null/empty guards on optional fields stay as they are: empty values are still omitted, so they reload as null. Language keeps writing an empty element when null, and escapes only when present. Quotes don't need escaping, since nothing is written into attributes.

The test should save an EvaluationRituel whose name is "Rituel & <CP>" and whose sky is "Nuages & <soleil>". It should then reload it from the written file and assert that both values come back exactly the same.